Two bugs on the energy screen. First, picking an electricity price like 0.05 saves and displays it as 0.5, because the leading zeros of the fraction are lost. The picked price should be saved exactly as chosen so cost figures are correct. Second, the history chart can receive the current period's data again after pages are already loaded, and that data gets stacked in front a second time.

In the price handler I split the picked option on the dot and rebuild it as data1 + "." + data2. data2 comes from Integer.parseInt, so "05" becomes 5 and the price changes by a factor of ten. That string goes to RevogiData, Preferences and chartView.setPrice, so every cost is wrong. I will keep the parse for data1 and data2, since they may be used elsewhere, but build the result from the raw split[1] text. A test should check that "0.05" stays "0.05", and that a case like "1.50" keeps its trailing zero.

In onResponse for history energy, each reply's page is put in front of the pages already loaded. When a reply arrives for startTime equal to the timestamp of mCurrentTime, and the count for the active type (days, months or years) is already above zero, that page is probably already present, so I return early. A first load, with a count of zero, still goes through. I still need to check that the count is only increased after a page is parsed.